The null checks in MainClass (and the matching spots in HomePoint) are redundant. Config.Load's result, an already-checked Player, and a player wrapped in Objects.requireNonNull twice get checked again for no reason. That clutters the code and hides which checks actually matter. Remove the ones that do nothing and keep the ones that count.

Right now onInitialize wraps the Optional from Config.Load() in Objects.requireNonNull before calling isPresent(). The config-reload path in HomePoint does the same. PlaySound already tests Player != null and then calls requireNonNull on it anyway. The message method wraps Source.getPlayer() in requireNonNull twice. The inner check on the Player is pointless inside the null test, and the double wrap adds nothing. The Optional wrap only guards against Load returning a bare null, which it probably never does, though I still need to confirm that in Config.Load.

I'll call isPresent() on ConfigRaw directly, drop the inner requireNonNull in PlaySound, and cut the double wrap down to one. I'm keeping that single requireNonNull around getPlayer() even though isPlayer() was checked first. getPlayer() is nullable as far as the checker knows, so one check keeps warnings quiet and still fails loudly if something goes wrong. Behavior shouldn't change. A test should show the config-failure path still logs and exits, and that sounds and messages still reach players.